The standings sort uses a variable named `bMax` for the games-played count of the best candidate so far. The name suggests a maximum, yet the sort uses it to prefer fewer games, which misleads readers. The name should describe what the variable actually holds, and the ordering must not change.

The selection sort in StandingsActivity makes one pass per rank and scans every player. It keeps the best value in `bWorG` and that player's games-played count, from `topgp`, in `bMax`. On a tie in `topval`, the scan takes the player with fewer games, so the variable is reset to 999999 on each pass and on a tie only ever moves down. Calling it "max" reads as the opposite of what it does. That is the whole problem. Renaming it to something like `bGp` matches `topgp` and `gm1`, and it states that the value is the best candidate's games played.

This is a pure rename. The comparisons, the -99.99 and 999999 start values, and the assignment to `m` stay the same. Every use inside the loop has to be updated together, and the declaration must be changed too. A test should confirm that the order is unchanged, in particular that equal percentages still rank the player with fewer games played first.